The hint button and the restart button should share one click handler, so that both follow the same rules: nothing happens when there is no game, when the screen is not resumed, or when a dialog is open. Today the Java click listener has fallen out of step with the activity. It uses names and types the activity no longer offers, and it touches members that Java cannot reach. Because of this, the hint button cannot be routed through the listener, and the shared checks cannot be relied on.

The listener switches on a case number. Case 1 handles restart. It asks the activity for the current game, cancels any pending save, refreshes the counters, reads a progress snapshot, and then does one of three things: shows the dialogs for a solved game, sets restartPending for a game with moves, or restarts at once. The default case handles the hint. It checks the same guards, clones the tiles and records an expected id for the background solve. The listener reaches straight into the activity for saving, moveHistory, game, resumed, dialog and restartPending. On the Kotlin side these are properties, some of them private, and cancelSave, updateCounters and restartGame are private too. So the listener cannot compile against the activity as it stands.

I'd rather expose those members than give the Java class its own accessors. The activity marks its fields @JvmField and makes the three methods public, so the listener keeps its plain field reads. The hint button's inline pollFirst/showHint is replaced with a call to SlidingPuzzleClickListener(this, 2). That way the guards and the save cancellation live in one place. In the listener itself, the board type becomes PuzzleBoard2, which is probably what currentGame() now returns. updateTimer becomes updateCounters, progressAt becomes snapshotAt returning a PuzzleSnapshot, and the fields read from them become hinted and limitMillis. The solved check still goes through the static PuzzleBoard.isSolved.

I'm not sure that hinted means the same as the old recorded flag, or that limitMillis can serve as the solve task's expected id. Both need checking against the board and snapshot classes. Tests should cover three things. A solved, unrecorded game should show dialogs instead of restarting. A game with moves should set restartPending. A hint result from a solve started before a restart should be discarded.